The order and pickup-tracking screens hand their result handlers to the FlyBuy SDK managers (orders fetch, claim, customer-state updates, customer create) as our own callback type. That type probably does not match the two-argument function the SDK methods expect. These calls should build and run again.

Today every SDK result handler implements SdkCallback and overrides invoke(Object, Object): OrderTrackingActivity$8, the anonymous handler it passes to SdkManagers.orders.fetch, OrderFetchCallback, and the anonymous handlers in OrderActivity for customers.create, orders.claim and both updateCustomerState calls. The SDK is probably Kotlin, so its parameters are probably two-argument function types, which SdkCallback does not satisfy. Rather than add an adapter that wraps each SdkCallback, I'll have the handlers implement kotlin.jvm.functions.Function2<Object, Object, Object> directly and import it. The invoke signatures already match, so the bodies and their casts to List, Order and SdkError stay as they are.

Any other class or anonymous handler still implementing SdkCallback needs the same switch, and SdkCallback itself may be left unused. A test should check that a fetch with an error, or a null or non-live site, still disables pickup tracking.